The helper class `i_2`, which holds the Branch deeplink listener and a set of product and text utilities, does not compile against the app's current dependencies. It still implements an old Branch callback interface and a value-supplier interface. It also carries tree walks over Compose's internal semantics nodes, a Firebase measurement flag lookup and a static timestamp reset, none of which the app calls. Its message helpers and text-extraction helper rely on internal or outdated types. The class should build on public APIs, with the same observable behaviour for deeplink state events, messages and extracted text.

Right now `i_2` implements both `ValueSupplier<Any?>` and `BranchHandler.Callback`. The callback side posts a `BranchState` to the default EventBus for finish, deeplink-received, error and loading. It posts nothing on reset and always declines a store switch. The supplier side's `get()` touches `DefaultFlags.values` and returns a value from a Firebase measurement internal. The companion object also holds `findNode`, `collectTargetWrappers` and `resolveWrapper`, which walk `TreeNode` children through `NodeVector.ListView` and sort `NodePair`s with a fallback strategy. There is also `resetTimestamp` on `TimestampStore`. The message helpers go through `Messages.getInstance()`, and `toExtractedText` reads `EventParams` and decodes the selection with `SelectionBits`. Nothing in the app calls the tree walks, the supplier or the timestamp reset. They are library internals with no public equivalent, and they are what keeps this class from building.

Rewriting those walks against public Compose APIs is not an option, because nothing would use the result. Deleting them outright would lose code that may still be worth reading later. So I'm moving them unchanged into a separate holder that stays out of the build, the same way the `ModelMappers` leftovers are handled, and dropping their imports here. That also removes the `ValueSupplier` supertype, since `get()` was its only reason to exist.

The Branch side moves to `BranchHandler.BranchListener`, and each event gets remapped:
- `onAuthRequired` posts `BranchState.Empty`.
- `onOpenApp` posts `BranchState.Failed`.
- `onError` posts `BranchState.BranchLoaded(errorType)`, where the error may be null.
- `navigate` posts nothing, because the error callback that precedes it already posts the loaded state. I'll put that in the class doc so nobody "fixes" the empty body.
- `isStoreMismatch` keeps returning false, so store switching stays declined.
- `showLoading` is unchanged.

I still need to check that every subscriber handling the old `Finished`, `DeeplinkReceived` and `Error` states is updated elsewhere in the project.

`showMessage` and `showMessageText` switch from `Messages` to `UtilsModule.application`, calling `showBadgeCount(resId)` and `navigateTo(text)` respectively. Those names read oddly for showing a message, so I want to confirm against the application class that they really are the message-display entry points before relying on them.

`toExtractedText` now takes Compose's public `TextFieldValue`. It reads `annotatedString.text` and uses `selection.start` and `selection.end` directly instead of unpacking bits. The rest stays as it was: start offset 0, partial end offset at the text length, partial start offset -1 to mark the whole text as new, and flag 1 when there is no newline. A reversed selection keeps start and end as given rather than normalising them, which I believe matches what `SelectionBits` did, but that is worth a second look. The recurring-charge mapping also changes: `RecurringInterval.Custom` now gets `it.recurringInterval.orEmpty()`, because the field is probably nullable in the response. A missing interval then becomes a custom interval with an empty string rather than failing to compile or throwing.

Tests should pin down several things:
- Each listener method posts exactly the expected `BranchState`, including `BranchLoaded` with a null error.
- `navigate` posts nothing.
- `isStoreMismatch` returns false.
- `toExtractedText` gives the right offsets and selection, and sets flags to 1 for single-line text and 0 when the text contains '\n'.
- A product with an unrecognised or null recurring interval maps to `Custom` with the raw value or an empty string, while WEEK, MONTH and YEAR still map to their named intervals.